Cancelling an in-flight LiveIntent request marks it finished at once, so the cancelled call's failure never goes through the normal completion path. The cancellation is never reported as such and whoever waits on the request may not hear back. A cancelled request should finish like any other, reporting RequestCanceled.

Right now cancel() sets status to FINISHED and only then cancels the Retrofit call. When the call's failure comes back, complete() probably sees FINISHED already and drops it. So the one path that ends a request, reports its reason and informs the waiter is skipped for cancellations. Status should instead become FINISHED only through complete(), which the cancelled call's failure reaches with RequestCanceled. That keeps a single place where requests end, rather than duplicating the completion work inside cancel(). I'll also correct the class comment so it says cancel() ends through complete() as well.

There are edge cases. Status stays ACTIVE until the failure arrives, so a second cancel() calls call?.cancel() again. That is probably harmless on an already-cancelled call, but it needs a look. A cancel() before begin() leaves the request INACTIVE rather than FINISHED, and that also needs checking. A test should cancel an active request and check that exactly one completion with reason RequestCanceled happens, and that status ends as FINISHED.